When the IM socket drops or errors out, messages already sent and still waiting for a server reply are silently dropped. Their senders never hear back, so the UI can show them as sending forever. Each such pending send should be reported as failed when the connection is lost. Also, stopping the engine while a connection is still being set up should close that socket.

Right now the socket listener's disconnect and error callbacks just post `reconnect()` to `mHandler`. Every outstanding `SendContent` stays in `accordMap` with its listener waiting. A reply on the new connection can't be expected, so those entries are effectively orphaned. Before reconnecting, on the same handler thread, I'll empty `accordMap`. For each entry whose listener is an `OnPostMessageListener`, I'll call `onPostMessageFail` with the content's msg key and hashcode, code 404 and a fixed error message. Other listener types are only removed. I'll guard against `accordMap` being null.

I remove entries while iterating `entrySet()`. That is only fine if `accordMap` is a concurrent map, so its declared type still needs a look. With a plain `HashMap` I'd switch to an iterator remove. Separately, `stop()` only closes `webSocketClient` when `connectState` is `CONNECT_STATE_HAVE`. I'll also close it for `CONNECT_STATE_ON`, so a half-open connection isn't left with a live listener. A test should fire the error and disconnect callbacks with pending sends and check that each gets exactly one failure callback and the map ends empty. It should also call `stop()` in the ON state and check the client is closed.